The "more info" phone screen's subnet-mask field can show the loopback interface's mask rather than the real network's. This happens when loopback is the first interface that is up with an IPv4 address. The test only checks that the field looks like a dotted IPv4 address, so a wrong mask still passes. The field should report the mask of an up, non-loopback IPv4 interface, and the test should check the actual value.

In HwPhoneInfoMoreAcitvity, the mask lookup walks NetworkInterface.getNetworkInterfaces() and skips only interfaces that are not up. The first IPv4 address it finds decides the result, so loopback can win. In the activity I am excluding loopback alongside the isUp check. In PhoneInfoTest, the tvZwym assertion is a format-only regex that any address satisfies, including a loopback mask, so it could never have caught this.

In the test I rebuild the expectation from the host the test runs on. I enumerate the interfaces and keep every address that is an Inet4Address on an interface that is up and not loopback. I turn each one's network prefix length into a dotted mask with ResUtils.prefixLengthToMask, the same helper class the test already imports. Interface order is not something I want the test to depend on, because it varies between machines. So I collect every candidate mask and assert that the shown text is one of them, rather than predicting which interface comes first.

There is one edge case: a host whose only up IPv4 interface is loopback, such as a bare build container. There the activity finds nothing, so the test expects the field's error text, "get-error". I should confirm that this is what the activity shows when no address matches. The test then pins down both outcomes: a real mask from the host's network when one exists, and the error text when none does. While in the activity, I also close the reader and destroy the process used to read the CPU ABI after its first line is read.